Toggling a shortcut's enabled switch in the physical-keyboard shortcut list should work through the shared checked-change listener like the other switches, rather than through a separate one-off listener class. The shared listener's kind 0 still expects an adapter type that the shortcut list does not use, so routing through it fails on the first toggle.

CheckedChangeListener dispatches on `kind`. For kind 0 it casts `owner` to EntryAdapter, reads its `listener` as a function of a PhysicalKeyboardShortcutItem and a Boolean, and calls it with the payload. Its doc comment already says that a mismatched owner throws ClassCastException on the first toggle. The shortcut rows are bound by ShortcutListAdapter, which sets up its own small ShortcutEnabledChangeListener to call `adapter.listener(item, isChecked)`. That class is described as kind 0 split off. So kind 0 as written cannot serve the shortcut list: its owner would be a ShortcutListAdapter, and the EntryAdapter cast would fail.

Rather than keep two paths for the same behaviour, I'll point kind 0 at ShortcutListAdapter, fix the doc comment to match, and have the adapter bind its switch with `CheckedChangeListener(vh.adapter, item, 0)`. That makes the split-off class and its CompoundButton import dead, so both go. The unchecked cast of `listener` stays as it is. Whether anything else still builds kind 0 with an EntryAdapter needs a look, because it would now throw. A test should toggle a row's switch and check that the adapter's listener gets that exact item and the new checked state, with no exception.